The color picker screen reports its result with a bare -1 and seeds the custom color dialog with -1, so a reader has to know that -1 means "OK" in one place and "white" in the other. Both should be written as their named meanings, with behaviour unchanged.

In ColorPickerActivity, both places that hand a color back to the caller build an intent carrying COLOR_KEY and then call setResult(-1, intent) before finish(). Separately, the custom color path builds a ColorPickerDialog and calls setColor(-1). These are two different -1s. The first is Activity.RESULT_OK. The second is an ARGB int in which every bit is set, which is opaque white. Nothing in the code says which is which. The other picker activities have the same raw result codes, and some of them carry comments explaining that -1 is RESULT_OK, so I am cleaning those up in the same pass.

I am replacing the result codes with RESULT_OK, which the activity inherits, and the dialog seed with Color.WHITE. Both constants have the same values as the literals, so callers checking resultCode and the dialog's initial color see no difference. Color may still need importing. Since behaviour is unchanged, a test of the selection path that asserts RESULT_OK and the COLOR_KEY extra covers the result codes but not the dialog seed.